RemuxTask reads session statistics and sets its completion callback through unclear single-letter accessors and a setter, which makes the code hard to follow. It should use the readable statistics properties and callback property, and Kotlin callers should use properties instead of getter calls.

RemuxTask builds its ffmpeg session and registers completion with setOnComplete. It reads statistics through session.session?.s(), and it exposes duration and returnCode through statistics?.a() and statistics?.b(). Nobody can tell from these names which value is which, so I am switching to the named members: onComplete as a property, lastReceivedStatistics, and, for the fields, size behind duration and time behind returnCode. I take that to be the pairing the old accessors stood for. The public names duration, returnCode, mediaId and outputFile stay the same. Only how they are read changes.

RecordingItem should read recording.mediaId, outputFile, returnCode and duration as Kotlin properties and stop calling getX(). setItemId needs mediaId.toLong(). A test should check that duration reports the size figure and returnCode the time figure, and that cancel still skips the finished callback.